The annotation screen's test suite checks only that a scribble changes the saved image where it is drawn. The arrow, rectangle and blur tools have no end-to-end check that their marks land in the saved file at the right place. A regression in any of them, such as a wrong offset, a filled rectangle instead of an outline, or blur not taking effect, would go unnoticed. I want the saved-image test to cover all four drawing tools. It should confirm that each one changes the pixels where it draws and leaves the surrounding pixels alone.

Today the test picks the scribble tool and sends down, move and up touches from (120, 70) to (220, 70) in view coordinates. It then saves and asserts that pixel (150, 20) is not white and (150, 100) is white. The image sits at (50, 50) inside the view, so view points shift by 50 in each axis to reach image pixels. I want the same check for the arrow, rectangle and blur tools. Repeating the click-and-three-touches sequence four times would be noisy, so I'll add a small private helper that selects a tool by id and performs the stroke. I'll also rename the test to reflect that it covers all the tools.

I keep everything in one test with one save rather than four tests. The strokes are placed in separate regions, so a single saved bitmap can show both that each tool marks its own area and that none of them disturbs the others. The arrow runs horizontally at image row 70, so (170, 70) should be coloured. The rectangle spans image (110, 110) to (190, 190). Its left edge at (110, 150) should be coloured, and the interior at (150, 150) should stay white, which pins down an outline rather than a fill. The blur area covers image x 10 to 90 and y 110 to 190. Blur probably draws from the view model's blurred copy, which may not be produced in this environment. So I set `sourceBitmap` to a plain gray 200×200 bitmap, as the smart-mask test does, and expect (50, 150) to be exactly gray.

I also assert that (150, 100), between the arrow and the rectangle, stays white. I assert that (50, 60), which no tool touches, keeps the colour I expect from the fixture, probably black. The non-white checks get an "x,y" message so a failure names the pixel, and the exact colours go in one list comparison so that all of them are reported together.